When the home graph snapshot is loaded but has no devices, the periodic device-state refresh skips the run entirely. Whatever depends on receiving the device list never learns that it is now empty. The refresher should publish updates whenever the snapshot is ready, including when it has no devices.

In case 15 of TaskRunner2, the DeviceStatesPeriodicRefresher reads its homeGraph ContentHolder. It only calls homeAutomationManager.sendRequest when isLoaded() is true and getDevices() is not empty. The comment justifies the second check by saying an empty request is refused. The effect is that once every device disappears, no update goes out, and downstream consumers probably keep stale state. I want to drop the emptiness check and keep only isLoaded(). An empty device list is then published as a real, valid state. The stream and map over the device IDs already yield an empty ImmutableList without any special handling.

The comment's claim about refusal worries me. I still need to check whether sendRequest, or whatever sits behind homeAutomationManager, accepts an empty list or rejects it. If it rejects it, DeviceStatesErrorHandler would be hit on every period. A test should pin two things: a loaded snapshot with zero devices triggers sendRequest with an empty list, and an unloaded snapshot still does nothing.